Across the backend entity classes, Gson's SerializedName is imported under the alias JsonField. That hides which library does the mapping and makes searches for SerializedName miss these fields. The files should use the real annotation name consistently, with JSON keys and behaviour unchanged.

Right now CartOrderCreditInfo and many sibling entities import com.google.gson.annotations.SerializedName as JsonField. They annotate each property with @JsonField("…") or @field:JsonField("…"). The alias is purely cosmetic: Kotlin resolves it to the same Gson annotation, so serialization already works. The cost is readability and tooling. Grepping for SerializedName, or following Gson docs, misses these classes, and newcomers may think JsonField is a project-specific type. I'll drop the alias and write SerializedName directly rather than keep the alias and document it. The alias adds nothing, and the same swap applies to every file that uses it.

The risk is only in preserving each key string and use-site target exactly. For example, @field: on OrderKey and Image must stay, and MonthlyPaymentInfo keeps "max_term" while MonthPaymentInfo keeps "term". Nullability and defaults are untouched. Other files that use the alias still need a search so none is left behind. A round-trip Gson test on a few entities, CartOrderCreditInfo included, should pin the keys to the same values.